Normalizing a coefficient array that is entirely zero currently keeps all of the zeros, so the result has the full original length plus padding. Leading zeros should be dropped consistently, including when every coefficient is zero. The all-zero case should then come out as padding-only zeros, matching how other inputs are trimmed.

Right now the loop in TaggedHolder moves `start` forward to the first non-zero coefficient. When it runs past `length`, it sets `start` to -1 as a sentinel, and the fix-up turns that into 0. Because of that, an all-zero array is treated as if it had no leading zeros. The resulting `size` is the full `coefficients.size` plus `padding`, and the array keeps every zero. Inputs that have at least one non-zero value get their leading zeros stripped, so the all-zero case is the odd one out.

I'll keep the -1 sentinel and change only what it resolves to: `start` becomes `length`. Then `size` works out to just `padding`, and the copy starting at `start` copies nothing. I could also drop the sentinel and simply let the loop end with `start == length`, but the smaller change keeps the rest of the function untouched. The comment needs updating to say that every coefficient is dropped. Tests should cover an all-zero input with padding 0, which should give an empty array, and with a positive padding, which should give that many zeros. They should also check that [0,0,5,3] with padding 2 still becomes [5,3,0,0].